Parts of the login screens have parameter names that are vague or misleading, and they make the code hard to read. In the password-login activity, the `initView` Bundle parameter is named `view`. The X5 `onViewInitFinished` callback takes a flag named `arg0`. I want these to carry clear, descriptive names so the code reads correctly. Behaviour must not change.

In LoginByPwdActivity, `initView` receives a Bundle but calls it `view`. That is easy to mistake for an Android View, when the value is really the saved instance state. I'll rename it `savedInstanceState`, the usual Android name. The visible body of `initView` doesn't use it, but I still need to check the rest of the method for references. In the anonymous `QbSdk.PreInitCallback`, `onViewInitFinished(boolean arg0)` says nothing about what the flag means. Per the comment, true means the X5 kernel loaded and false means it fell back to the system WebView. So `success` is the honest name.

The same callback in the code-login activity should get the same name, `success`, so both read alike. The related phone-login cleanup fixes the `loginByPhoneFair` typo. It also fixes parameters named `LoginBean` that shadow the type, and the typo fix means interface, presenter and activity have to change together. None of this alters behaviour: the branch condition and the logged messages stay as they are. No new test is needed; a clean compile and the existing login flow should confirm it.